The cashier desk tests cover paying with a member card read by the card reader, but nothing checks the path where the shop reads IC member cards by tapping them on the phone over NFC. A test is needed for that flow. NFC is enabled in the app settings (SupportNFC = 0), the phone has NFC hardware and it is switched on, and the cashier picks the NFC card payway and taps a MIFARE Classic member card. The member card screen should then open with the right member and balance, the payment should go through, and the bill should settle. Without this, regressions in NFC card payment go unnoticed.

The existing member-card test opens the desk with Robolectric.buildActivity, picks a payway, and hands the card screen a result. The NFC path starts differently. The desk turns on foreground dispatch when the NFC card payway is tapped. Android then delivers a new intent carrying EXTRA_TAG. The desk presumably reads the card number from the tag with MifareClassic before it opens PopPaySaaSMbCardActivity. To drive this I need to keep the ActivityController, not just the activity, so I can call newIntent on it. I also need a Tag object that behaves like a real card.

For setup I turn on IcCardAsMagCard in the cloud client settings and set SupportNFC to 0, which means supported here. I tell ShadowNfcAdapter the hardware exists, register FEATURE_NFC on the package manager, and enable the adapter. After tapping the payway I wait until the shadow reports the desk as the enabled foreground-dispatch activity. That proves the desk is really listening. The intent I deliver is built from the dispatch's pending intent, taken from the shadow's saved intent. I set it to ACTION_TECH_DISCOVERED and add the tag, which is what the system would fire.

Building the Tag is the awkward part, because Tag has no constructor in the public SDK. I use reflection on the constructor that takes uid, tech list, tech extras, service handle, cookie and an INfcTag. I pass a dynamic Proxy for the hidden INfcTag interface that acts as the reader. The tech list is NfcA (1) plus MIFARE_CLASSIC (8). The NfcA extras carry SAK 0x08 and an ATQA, so MifareClassic sees a 1K card. Through transceive the proxy simulates sector 1. An authenticate command (0x60) for block 4 succeeds only with KEY_DEFAULT. A read command (0x30) of blocks 4 to 7 returns data only after that. Block 4 holds the card number in ASCII, zero padded to 16 bytes, and the other blocks return zeros. Every other call returns 0, false or null, so connect and timeouts look successful. isPresent and isTagUpToDate return true. I build TransceiveResult through reflection as well.

One snag is ShadowBasicTagTechnology. Its connect() only flips a flag and never calls through to the tag, so the tag never records a connected technology. Every transceive then fails with "Call connect() first!". Faking the reads inside the app code would defeat the purpose of the test. So instead I add a small custom shadow for BasicTagTechnology, applied with @Config on this one test only. It uses a reflector with @Direct to run the real connect() and close(). Those real methods reach my proxy service, which accepts them.

I pick a number that already exists in the cloud state, 8800001 with holder 张伟 and a 500.00 balance. That lets the test end the same way as the card-reader test, with no extra fixture data.

The test should pin down the whole chain. The desk must enable dispatch. The tag intent must lead to the member card screen with the name and the 500.00 balance. Confirming the payment must bring the balance to 450.00. I press confirm a second time to close the screen before its 5 s timeout, then feed the result back to the desk. The bill must settle with SCD for 50.00, and the server's CardCurrAmt must end at 450.